Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, not clickable, or has no size yet. So a screen can break for users while its test stays green. I want every test in course details, exams, medals and Q&A to press controls the way a user would. A tap on something the user cannot reach should fail loudly, so that these tests really guard the behaviour users rely on.

Right now CourseDetailsTest drives each interaction by looking up a view and calling performClick() on it. That covers the study/status text, the collect icon pressed twice, the add-to-plan button, the "more" icon, and the Weibo button inside the share dialog. The sibling tests do the same: CourseExamTest, MedalTest and QuestionDetailTest click RecyclerView item views, dialog buttons and views found by text through CourseScreenRule.find. performClick() only invokes the listener. It does not check whether the view is shown, enabled, clickable or attached, so the tests tell us that the listener is wired, not that the control is reachable.

My plan is one shared helper in the net.belrivo.cjr.android package, called Tap.tap(View), that every test uses in place of performClick(). It will probably check that the view is non-null, visible up the hierarchy, enabled and clickable, and fail with a clear message if any check fails, then deliver the click. Because the helper is shared, the rule gets defined once. Patching each call site with inline assertions would drift, and EvaluationTest.clickWithListener already shows what happens when every test grows its own click variant. I am leaving clickWithListener alone for now. It probably serves a different purpose, and it still needs a look before I fold it in.

The change to each test is mechanical. Every performClick() becomes a tap on the same view, and the settle/idle calls that follow (app.settle(), ShadowLooper.idleMainLooper(), AreaScreens.idle()) stay where they are. The helper has to work for views in several places: the activity, a Dialog from ShadowDialog.getLatestDialog(), a DialogFragment's dialog, QaScreens.topWindow(), and RecyclerView item views from findViewHolderForAdapterPosition. Popup and dialog windows may report layout or visibility differently under Robolectric, so the visibility check should not reject a view that is truly on screen. QuestionDetailTest lives in net.qa.android.consult, so it imports the helper across packages. The import goes above the existing static imports in each file.

Edge cases to handle:
- A null view should produce a readable failure rather than an NPE.
- In the collect/cancel sequence, the same view is tapped twice, and the second tap must still pass after the icon state flips.
- In the delete flow, the menu's modify and delete entries are tapped from QaScreens.topWindow() one after another, so the popup must still be considered visible for the second tap.
- Tests that assert a button's text before tapping (the exam status, "收藏", "佩戴勋章") must keep their expectations.

A small test of the helper itself should pin down the contract:
- Tapping a visible, enabled view runs its listener exactly once.
- Tapping a GONE or INVISIBLE view fails.
- Tapping a disabled view fails.
- Tapping a view whose parent is hidden fails.

After that, the converted screen tests should pass unchanged. That shows the controls they exercise are actually reachable by a user.